When building the PDF fails, the print/email popup still opens, and Print or Email then act on a missing, partial or stale Data.pdf from an earlier selection. If the PDF cannot be built, the popup should not appear, and the button should be ready for another try.

Today the button handler checks `click`, sets it to false, calls `createPDF()`, wires up the popup's Print and Email buttons and shows the popup. `createPDF()` catches `DocumentException` and logs it, and perhaps other exceptions too. The caller never learns that the build failed, so the popup opens whatever happened. The file is overwritten on each call, so a failure partway through can leave a broken or old file behind.

Changing the return type of `createPDF()` would be cleaner. But it is public, and the same method shape is repeated in many activities. So I'll keep a private `pdfCreated` field instead. It is reset to false at the start of `createPDF()` and set to true only after the last element, the footer image, is added inside the try. Any exception leaves it false. The handler then checks the flag: on failure it restores `click` to true and returns, so the next press tries again rather than acting as a dismiss. The same change is needed in every activity with this pattern, and several others probably still need a look. A test should force the document build to throw and check that no popup appears and `click` is true again.